The account-login helper no longer fits the rest of the code base. It still uses the old shared-preferences helper, the old executor and toast packages, and its own name for the teenager-mode flag. Other callers read that flag under a different name. Until all callers agree, the login flow is out of step with them or does not build.

The helper should use the same settings store, utility packages and teenager-mode flag as everyone else. Login behaviour must stay exactly as it is: avatar and nickname saving, bind status, teenager-mode switching and the teenager screen launch.

After a successful bind or login, AccountLoginHelper writes several things through SharedPrefs. It saves the avatar only for type "10" or "16" with bindType "1", and only when the server sent no avatar. Under the same type and bindType conditions, it saves the nickname when it is non-empty. It also sets the bind login status and stores the teenager flag from isOpenYoungModel == 1. Then it checks AppContext2.teenagerMode. When that is set, it resyncs build info, resets app state, refreshes books, clears ad and free-ad data, and launches TeenagerActivity.

The helpers have moved. The settings store is now UserSettings, and AppExecutor and ToastUtils live under app.helper. Other callers such as GuidePresenter now read AppContext2.teenagerModeOpen, where before they used yet another name, isTeenagerMode. So the same flag had at least two names. I'll align this file with that: swap the imports, swap every SharedPrefs call for UserSettings with the same method names, and read teenagerModeOpen.

I'm not introducing a local alias or a wrapper for the old names. That would keep the split alive, which is exactly what this is meant to end. One thing still needs a look. The code stores the flag through setTeenagerModeOpen and then reads AppContext2.teenagerModeOpen straight away. I need to confirm the setter updates that static field, or the teenager branch could trail by one login. I'll also grep for any remaining SharedPrefs or teenagerMode references elsewhere.

A test should cover three things. First, a login with isOpenYoungModel 1 launches TeenagerActivity and clears the free-ad config, and any other value skips that branch. Second, the avatar is kept only when the server avatar is empty and the type and bindType conditions hold. Third, the bind status is set to true.